RGB images with 16 bits per sample and a transparent colour do not get that colour made transparent. The transparency values are packed as if they were 8-bit, so they never match any pixel. Such images should show the same transparency as their 8-bit equivalents.

Today, in RgbRowConverter, the constructor packs the transparency colour from getRgbValues() into transparentRgb as 0xRRGGBB by shifting each sample by 16, 8 and 0. Each pixel is compared with that value before its alpha byte is ORed in. For 8-bit images this is right. For images with more than 32 bits per pixel, which the class already treats as 16 bits per sample, each value can be up to 16 bits wide. The shifted fields then overlap and the packed value is garbage, so the check never fires.

I will reduce each sample to its high byte when bitsPerPixel is above 32, and pack as before otherwise. I test bitsPerPixel directly because highBitDepth is only assigned after this block. Reordering would also work, but a local shift keeps the change small. I am assuming the 16-bit pixel path also reduces samples to their high byte before the comparison. I still need to confirm that, or the two sides will disagree.

One consequence is that pixels differing from the transparent colour only in their low bytes will also become transparent. A test should use a 16-bit RGB image with a transparency colour and check that matching pixels get zero alpha and others stay opaque. It should also confirm that 8-bit behaviour is unchanged.